Across our Compose UI files, theme tokens are imported under lowercase aliases, for example GlobotipoFamily as globotipoFamily or White as white. Some aliases also rename the token outright, such as Gray30 imported as statusClosedEventBackground. A reader cannot tell which theme value a composable actually uses, and searching for a token's real name misses these call sites. Please drop the aliases everywhere, including the live match card, and refer to theme colors and the font family by their declared names. Rendering must stay exactly the same.

In the live match card, LiveMatchItem imports five theme values under lowercase aliases. GlobotipoFamily becomes globotipoFamily, White becomes white, and GraySelectTeamHeaderHomePlaceHolder, SemanticTextPreferences and SemanticDescriptionPreferences are lowercased the same way. The body uses only the aliases. They appear in the border color, the white background, the header label, the team name and score texts for both home and away rows, and the parenthesised penalty scores. The aliases make these look like local variables or parameters rather than theme constants, which defeats find-usages and grepping by the declared name.

Other files have the same problem, and in the status badge file it is worse. There, Gray80, Gray30, Red90, Gray60 and Ambar100 are aliased to semantic-sounding names like statusLiveEvent and statusPreEvent. That hides which palette entry each badge uses. I'll fix the whole set together: LiveCoverageItem, the status badges, the onboarding login confirm text and GeNavigationBarItem. Otherwise the codebase ends up with both conventions. In GeNavigationBarItem there is a comment describing the four color cases with the lowercase names, so I'll update it to the real names to keep it accurate.

I considered keeping meaningful names in the badge file by declaring private vals such as statusLiveEvent = Red90. That would keep the semantic intent but still add an indirection layer per file. The task asks for the declared names, and the badge functions are already named by status, so the context is clear enough. A plain import without an alias is the simplest form and matches how Dark and Light are already imported in the navigation bar file.

The edit is purely mechanical, but I need to watch for clashes. Once White is imported unaliased, nothing else in scope may be named White, for example a Color.White referenced unqualified. The same goes for Gray60 and Gray80 against any local names. The imports come from two packages, com.selvoro.core.compose.ui.theme and com.selvoro.compose.ui.theme, and I'll keep each package path as it is; I'm only dropping the alias. I also need to replace every alias use in each file, because any one I miss becomes an unresolved reference. The compiler will catch that, so a build confirms completeness. The import of com.selvoro.core.R and the LiveEvent entity stay untouched.

Further files outside this set probably use the same alias pattern. I'll search the project for the pattern `import com.selvoro` followed by ` as ` with a lowercase alias and convert any remaining ones. Then lint or review won't have to enforce two styles. Previews in these files may also reference the aliases, so they need the same treatment.

Behaviour should not change at all: the same Color and FontFamily objects are passed to the same parameters. The best verification is that the project compiles and that existing preview or screenshot tests for LiveMatchItem, LiveCoverageItem, the badges and the navigation item produce identical output. No new unit test is warranted. If screenshot tests exist, they already pin the visual result, and a diff there would mean an alias was mapped to the wrong token.